When I send an image in a chat room, nothing shows up in my own message list until the upload has finished. On a slow connection the room looks as if the send did nothing. The image should appear right away from the local file, marked as sending, and then change to sent or failed once the upload ends, the way text messages already do.

Today the image send path in IMTencentImpl sets up the outgoing message (groupSubPower, setmLocalPath(uri)) and allocates a msgId with nextMessageId(). It then converts the uri to a file and either schedules IMTencentImplSendImageMessageDelay for that msgId or uploads. The sender gets no local echo before any of this. The comment I'm adding says the text path already does this: it posts a local copy first, and the callbacks later update it by message id. Images should do the same.

So, right after the msgId is allocated, I build a MessageImage for chatRoomId from the local uri. I pass null for the remote part and the current account's chatRoomBubble. I run it through fillUserInfo with the room powers, stamp imMessageId = msgId and imSentStatus = SENDING, and post it with sendMessageEventNoKey. Doing this before the uri2File check matters. If the file can't be resolved, the delayed failure still has a SENDING entry with that msgId to mark as FAILED. I still need to check that the delay and upload callbacks post status by msgId in a form the UI matches to this message. A test should pin down that exactly one SENDING image with the right msgId is posted before any upload result. It should also check that both the null-file path and an upload error end in FAILED for that same id, and that success ends in SENT.